The installer and update pages build their label-style text areas through several differently named factory helpers spread across packages. UpdateCheckPage uses createText and createEmptyText, and other pages use createTextLabel, createMessageArea or createMessagePanel. Each of these produces much the same read-only wrapped text. Pages should get this component from a single shared factory with one consistent name, so it looks the same everywhere and maintainers stop guessing which helper to call.

In UpdateCheckPage, the messages that behave like labels (the "latest hotfix" note, the downloading notice, the new-version prompt and the upgrade notice) are created with ComponentFactory.createText(String), and the build line uses createEmptyText(). Other pages reach different ComponentFactory classes through imports from app.components, app.ui, app.dialog, app.swing and app.component. They call createTextLabel, createMessageArea and createMessagePanel for what is probably the same non-editable, word-wrapped, transparent text. Several ways of doing the same thing is how styling starts to drift between pages. I am consolidating these into one app.widgets.ComponentFactory. Its createTextArea() and createTextArea(String) apply the shared styling: not editable, line wrap, word wrap, not opaque, not focusable, no border, and the Label.font. I could keep the old names as aliases, but that would preserve the confusion, so every caller moves to createTextArea.

In this file only the method names change. Each result is still typed as JTextArea, so lblBuild, which probably has its text set later, keeps working with the no-argument variant. The other pages need their imports pointed at app.widgets, and some call sites also need renaming. ProductsConfigPanel assigns the result to a JComponent, which still works. Other callers of the old helpers should be checked to confirm none are left. A test should check that both overloads return a non-editable, wrapping, non-focusable area and that the no-argument one starts empty.